Coupon and exit dialogs can leave callers hanging. When the coupon server answers with a reply the kit cannot make sense of, such as a success code with missing fields, or an error name that matches no string in the app, the request never ends: the caller gets no success and no failure. Also, after the coupon or exit activity is recreated, for example on rotation, tapping the dialog's buttons no longer reaches the game, so Unity gets no callback. Every coupon request should end in success or failure, and dialogs should keep answering after recreation.

In ENPCouponUtils the coupon response handler parses the server reply inside a try block whose catch for JSONException only prints the stack trace. If the reply is shaped unexpectedly, for instance a resultCd of 200 with none of the fields the success path reads, parsing probably throws and the requestHandler is never told anything. For the error path, the code looks up resultMsg as a string resource name with getIdentifier and then calls getString on the result. When no such resource exists, getIdentifier returns 0, and getString(0) throws a resources exception, so again the request never finishes.

The fix for the first case is to call requestHandler.onFail with the caught exception, so the caller sees a failure instead of silence. For the second case I show the server's resultMsg text as-is when the identifier is 0, and keep the localized string when it exists. Showing the raw name beats a generic message because it still tells the user and the developer what the server said, and it leaves the existing localized behaviour unchanged.

The dialog problem is in ENPCouponActivity and ENPExitActivity. Each checks a couponDialog or exitDialog field in onCreate and, when it is non-null, sets itself as the fragment's delegate. On first creation the field is set when the fragment is shown. After recreation the FragmentManager restores the fragment, but the field on the new activity instance is null, so the restored fragment has no delegate and its button clicks go nowhere. Before that null check I look the fragment up by its tag, TAG_COUPONFRAGMENT or TAG_EXITFRAGMENT. That reattaches the delegate and the activity handler to the restored fragment. The alternative, dismissing and re-showing a new fragment on every recreation, would lose the text the user typed and risk a duplicate dialog. Looking it up by tag also still works on first creation, where the lookup simply finds nothing yet.

Tests need a few changes in DialogsTest. The helper that builds the activity the plugin started returns only the activity, so I split it. A new helper returns the ActivityController so a test can call recreate(), and the old helper now wraps it. For the coupon replies I start a loopback HttpServer whose body comes from an AtomicReference and point ENPHTTPClient at it with setEndpoint. In a finally block I stop the server so it cannot leak into other tests.

The first test pins down two things. A bare resultCd of 200 through ENPPlugin.confirmCouponCode must fail, and the test expects the failure text "Failed to receive coupon code", which is probably what that path reports for any onFail. Next, a 410 reply with resultMsg "coupon_expired", entered through the AndroidPlugin coupon UI, must show that raw text in the enpkit_message view. I wait for that with await, since the reply arrives off the main thread. The second test recreates the coupon activity and then the exit activity. It clicks the close button and the exit button, and checks that each activity finishes and that Unity receives a message carrying the original callback_num, 6 and 7.

Edge cases I keep in mind: a resultMsg that is present but empty, and the fact that getString(errMsgId) still goes through the current activity. The other fixes going in alongside, the null-user guard in UnityPlugin.getAdsFlag and the Google sign-in failure callbacks, sit in their own test classes and don't touch these dialog paths.